The Tor on/off handling in AppWorkScheduler is confusing to read. The local that holds the Tor state flow is called `networkStatusState`, and the local that holds the network status flow is called `torStateHolder`. The names are swapped. The direct HTTP client is also called `fileDownloader`, and the comment on the last branch does not clearly say when that branch runs. I want names and comments that match what they refer to, so the next person does not misread which flow gets which value. Behaviour must stay exactly the same.

When the requested `status` differs from the current value of `tor.torStateHolder`, this block works out whether Tor was active before and stores the new status. It then takes one of three paths. If Tor is now inactive, it sets `tor.networkStatusState` to `NetworkStatus.Stopped` and launches `TorManager$onConnectivityLost$1` on `IoDispatcher`. If Tor was inactive and is now active, it cancels `tor.directClients.http` when that is an `OkHttpTransport`, then calls `startBootstrap`. Otherwise it only calls `notifyListeners`.

The logic is sound, but the local names swap the two flows. A reader sees `networkStatusState.setValue(status)` and `torStateHolder.setValue(NetworkStatus.Stopped)` and draws the wrong picture of which field holds what. `fileDownloader` also hides that this is the direct, non-Tor client that gets cancelled before bootstrapping. The last comment talks about being "connected" with a different status. That branch actually runs when both the old and new modes count as active under `AppNamesKt.getActive`, so I am rewording it to say Tor is on before and after.

I could instead rename the fields on `TorManager`, but that reaches into other code and is a larger change. Naming each local after the field it reads is enough and keeps this file self-contained.

Nothing else changes. The casts, the null check via `getClass()`, the order of `setValue` before branching, and the dispatcher all stay as they are. Any existing test of the three transitions should pass untouched. Those transitions are off, off to on, and on to on with a different mode. Such a test should pin down which flow receives `Stopped` and that the direct client is cancelled only on the off-to-on path.